Real-name verification sends the name, ID number and WeChat ID exactly as they sit in the input boxes. Any leading or trailing spaces, or a lowercase letter in the ID number, go to the server even though validation accepted a cleaned-up form. The submitted values should match what was validated. This applies to both the ID-card screen and the passport screen.

In RealNameActivity, upData runs only after all three photo file names are set. It rebuilds the request map by reading etName, etId and etWechatId again with a bare getText().toString(). The javadoc says the values are read from the inputs again rather than from the validated copies. Going by the updated comment, checkInfo validates normalised text, so stray spaces or a lowercase letter in the ID can pass validation and still reach the server raw. The simplest fix that keeps the current structure is to apply the same normalisation at submission: trim the name and WeChat ID, and uppercase plus trim the ID. The other option is to keep the validated strings as fields, but that would change how upData gets its data.

RealNamePassportActivity also reads the raw inputs, though it builds its JSON body by string concatenation rather than a map, so it needs the same treatment. There the ID is trimmed and then uppercased, and the order makes no difference to the result. I also update the javadoc. A test should enter a padded name, a padded WeChat ID and a lowercase ID with spaces, then check that the submitted values are trimmed and the ID is uppercase.